Object search results in the Netezza structure assistant carry the wrong object class. Each table or view reference reports the class of the relational type enum instead of a table class. Consumers that filter or dispatch on that class therefore mishandle the hits. References should report the table class so navigation and filtering work.

When the Netezza structure assistant builds results, each row becomes an AbstractObjectReference<GenericSchema> carrying the name, schema, description, an object class and the RelationalObjectType. For the class argument it passes objectType.getClass(). That yields the runtime class of the type constant, not the class of the database object. Code that checks a reference's object class against table types, for example to decide how to open or filter it, probably sees an unrelated class and fails to match. I'll pass GenericTableBase.class instead. Both tables and views (TYPE_VIEW) are backed by GenericTableBase-derived objects, so one class covers every row the query returns. Per-type classes aren't needed, because the RelationalObjectType argument still distinguishes views.

The rest of the reference, including resolveObject and its container lookup, stays as it is. I should check how other generic structure assistants fill this argument, to stay consistent with them. A test should search for a table and a view and assert that both references report GenericTableBase.class while keeping their respective object types.